Pointer input is wired crosswise: a touch press reaches widgets through the "key released" hook, and a drag reaches them through the "key pressed" hook. This makes widget code hard to read and easy to break. The path from each pointer event to its widget handler should follow the event's name, with no change in behaviour.

Today GameCanvas sends a press to screen.pointerDragged and a drag to screen.pointerDragged's sibling, pointerPressed. BaseScreen then maps pointerDragged to content.onKeyReleased and pointerPressed to content.onKeyPressed. The two swaps cancel out, so a press ends up in onKeyReleased and a drag in onKeyPressed. Menu makes the same mapping. The hooks on Widget are named after keys but take pointer x/y, so ScrollPanel, ScrollableImage, FileBrowser and ImageGridScreen all read wrongly.

I could add comments instead, but they already exist and the confusion remains. I will rename the Widget hooks to onPointerPressed (the former onKeyReleased) and onPointerDragged (the former onKeyPressed). Then BaseScreen's pointerPressed calls onPointerPressed and pointerDragged calls onPointerDragged, and GameCanvas calls them straight through. Menu and every override must change in the same step. While I am in there, the onKey parameters become keyCode/gameAction and the pointer ones become x/y. A test should check that a press reaches the hit widget's press handler and a drag still scrolls ScrollableImage, exactly as before.